The data binding classes for the ask-preview dialog and related screens use unclear method names for the variable setter and the text adapter call. This makes them hard to read and to match against the usual binding contract. They should use the conventional, self-describing names instead, with no change in behaviour.

Today `MetuliveDialogAskPreviewBindingImpl` overrides `YIox`, which takes only an `Object` and always returns true. When dirty flag 0x1 is set, it pushes the two looked-up strings into `contentText` and `previewText` through `TextViewBindingAdapter.ATEcbd`. I want these to read as `setVariable(int variableId, Object)` and `TextViewBindingAdapter.setText`, the names the rest of the binding code is moving to.

Because the method carries `@Override`, the new signature with the `int variableId` parameter only compiles if the abstract binding base declares it the same way. I still need to check that, and to check that the adapter really exposes `setText`. I am not adding delegating wrappers that keep the old names, because that would leave the unclear names in place. The sibling binding impls get the same rename so that every override agrees with the base.

Behaviour stays the same. `setVariable` still returns true whatever the id, and the texts are still set only when flag 0x1 is set, which is probably right after construction. A test should pin down both of these.